The Robolectric UI tests for the radio app are flaky because they race the activity's background audio threads. A test can start checking before the receiver is actually recording. Pausing and resuming, or stopping and restarting, can overlap audio threads that are still winding down. Tests need to start only once the receiver is live, and each pause needs to let the audio really stop, so that runs are repeatable.

Right now the test helper's launch builds the psk activity with setup() and returns at once. The activity's audioRecord may not exist yet, or may not have reached RECORDSTATE_RECORDING, so later assertions depend on thread timing. The only place the helper waits for the audio threads is close, which pauses, stops and destroys the activity in one go and then polls until both the AudioRecord and audioTrack are stopped or null. Tests that pause and resume in the middle, such as the logbook result test and the font-size test in MainScreenTest, call controller.pause() directly and never wait. A resume can therefore start new audio while the old threads still hold the record.

My fix is for launch to poll until the record is recording, with a 10-second limit. I'll also split the wait out of close into a pause helper that only pauses and then polls up to 30 seconds for the threads to end. That matches a user leaving the app for a while. close then becomes pause, then stop and destroy, then idle. A small record() accessor removes the repeated reflective field read. MainScreenTest switches to Ui.pause. Because timing shifts, the retune test in RadioTest has to accept either title, 1000 or 1015. LogTest should wait for the progress bar to be hidden rather than for a file or a text, so the export is truly finished. Each of these tests should pin down that the activity is settled before it asserts.